The telemetry data-entry screen no longer builds against the shared media-capture helper and several data-layer APIs, which have moved on. The screen still registers its own camera and gallery launchers and acts as a media listener. It also calls repository, preference and view-model methods under their old names and signatures. It should keep working as before: take a photo or pick up to 5 gallery images for the 381 image type, show accessory images, and track the current location. It should use the current helper and data APIs and follow the same Hilt setup as the other screens.

Today `DigitarDatosTelemedidaActivity` extends `AppCompatActivity` directly and implements `MediaImageHelper.MediaListener`. It creates two `ActivityResultLauncher` properties as initializers, one for `TakePicture` and one for `GetMultipleContents`. It hands those to `mMediaImageHelper.takePicture` and `selectImages`, and receives results through an overridden `onImageCallback`. It also calls `mDataStorePrefs.getLocation()`, `mTipoNovedadRepo.getAllAsItemComplex()`, `mImagenRepo.getForDatoAccesorio(...)`, `getByOnFlow(..., tipoElemento = ...)` and `getAllForActa3Paso7` with named arguments. The helper and the data layer now expose different shapes, so the screen has to follow them.

The media flow is the main piece. The helper now owns launcher registration through `init(owner)` and takes a per-call lambda. `AddAccesorioFragment` already uses it that way, calling `mMediaImageHelper.init(this)` in `onCreate`. I drop both launcher properties and the listener interface. I call `init(this@DigitarDatosTelemedidaActivity)` where `setMediaListener` used to be. I pass `{ it?.let(::onImageCallback) }` to `takePicture(name)` and to `getMultipleContent(name, itemsImagenes.size, 5)`. `onImageCallback` becomes a private function instead of an override. The null check means a cancelled capture simply does nothing. I keep the `init` call in the same early setup spot, because registration still has to happen before STARTED. That spot sits inside the protected block, and I should confirm it still runs from `onCreate`.

One behavioural detail changes. The old gallery lambda read `itemsImagenes.size` when the result arrived. Now the count is taken when the picker opens. For a user flow that is the same unless images change while the picker is open. The limit of 5 still counts the images already shown, and I say so in the comment. The image name and `globalImageType = 381` stay as they are. `onImageCallback` still relies on them to tag the image, and `getAllForActa3Paso7` still maps tipoElemento 1 to 381 and throws for anything else.

For Hilt I switch to the `@AndroidEntryPoint(AppCompatActivity::class)` form with the generated `Hilt_DigitarDatosTelemedidaActivity` base class. `DatosTelemedidaFragment` and `AddAccesorioFragment` already use that form. I also make `mDato3TelemedidaViewModel` and `mDatoAccesorioViewModel` internal rather than private, probably so module-level code or tests can reach the view models that hold the record and its accessories.

The remaining edits are mechanical. Location comes from the `lastLocation` flow. `actualLocation` is still a lateinit filled only by that collector, so the map callback and capture button still depend on one emission arriving first. Tipo novedad items are built by mapping `getAll()` to `ItemComplex(idServer, textPrimary = descripcion)`. This runs inside the same `runBlocking` before the spinner adapter exists. I should check that mapping matches what `getAllAsItemComplex` produced, since the placeholder item uses `codigo` and the mapped ones now set `idServer`. The accessory image preview goes through `findImagenForAccesorio`, and I need to confirm it resolves the same image the repo call did. `getByOnFlow` takes `tipo`. `getAllForActa3Paso7` gets positional arguments. Other callers of those renamed APIs are probably already updated elsewhere.

A test should cover several things. A photo or gallery pick for a tipoElemento 1 record ends in `onImageCallback` with the 381-prefixed name. Cancelling either picker adds nothing. The gallery request is capped so existing plus new images do not exceed 5. Creating the activity does not fail with a launcher-registration-after-STARTED error. The tipo novedad spinner shows the placeholder followed by the repository entries in order.